On the second registration step, the welcome line greets the parent by the parent's name instead of naming the child being set up. Relation settings also go to a single stored parent id rather than the record for that specific child. Each child's step should greet with the child's name ("…家长") and save the relation against that child's own parent-link record.

Right now getListSuccess reads mSetNumber from shared prefs, takes mParentId from getSharedPref().parentId, and builds the greeting from parentsName of the entry at list.size - mSetNumber. A family with several children walks this screen once per child, counting setNumber down. Yet the id sent with the relation stays the same every time. That means every child's relation probably lands on one record. The greeting also reads "welcome, <parent> 家长" when it should say "<child> 家长". The fix is to take both values from the same list entry: studentParentsId becomes mParentId and studentName goes into the greeting. I'm updating the comment on mParentId to describe what it now holds.

The index math doesn't change. The existing comment already notes that a setNumber larger than the list or below 1 throws, and so do the !! on list. A test should check that with three entries and setNumber counting down, each pass picks that entry's studentParentsId and studentName.